On the my-ticket screen, a failed ticket-list request is reported wrongly. If the server returns an error status together with a missing or empty ticket list, the user sees the generic "no data" (998) message instead of the error that status stands for. The 996 case, whose text comes from the server's message, is hidden in the same way. Errors should follow the status first, and 998 should appear only when the call succeeded but returned no tickets. Separately, an in-flight cancel-ticket request is not tracked with the presenter's other requests, so it is never disposed along with them.

In the ticket-list map function in MyTicketPresenter, the null-or-empty check on getTicketList() runs before WsdlReturnCode.isSuccess(code) is consulted. Any response with no list therefore throws RequestErrorException(998, ...), whatever status the server sent. Error responses very probably arrive without a list, so the specific status messages, including the 996 text built by getMessage_996 from response.getMessage(), rarely reach the error path. I want to swap the order. The status check goes first and keeps its current branches: 996 uses the server message, and any other failing code maps through getCode and resultMessageResId. The empty-list check then runs only for successful statuses. An empty list still never reaches showMyTicket, and a non-empty list with a good status still returns unchanged. I'll also update the comment that describes the ordering.

In cancelMyTicket, onSubscribe does nothing with its Disposable, and the Javadoc says the request is not stored with addRequest. Other requests in this presenter go through addRequest, which probably lets CommonPresenter dispose them when the view detaches. I'll store the cancel request the same way under a key such as "cancelQSTicket". The Observer callbacks stay as they are. I still need to check whether addRequest replaces or leaks an earlier entry under the same key when cancel is called twice. I'll also correct the Javadoc.

Tests should cover four cases. A failing status with a null list should yield that status's code and message, not 998. A 996 status should use the server message. A success status with an empty list should give 998. A success status with tickets should reach showMyTicket.